The screens that drive a connected surveying instrument, such as automatic tunnel lofting, extend the same generic activity base as every other screen. Station-specific behaviour has no shared home, so these screens should share one base and behave consistently.

LoftAutoActivity currently extends BaseMvpActivity parameterised with LoftAutoPresenter and implements LoftAutoContract.View. Its class comment says it turns, measures and fires the laser on the connected instrument, but nothing in its type separates it from screens that never touch an instrument. I plan to rebase it onto BaseStationMvpActivity, keeping the same presenter generic and contract. The other instrument screens move the same way: the lofting, line, bridge, outline, point and top-pipe activities, plus MachineManageActivity. Putting the station behaviour into BaseMvpActivity itself would also reach every non-instrument screen, so an intermediate base is the narrower choice.

BaseStationMvpActivity probably extends BaseMvpActivity, so existing overrides keep compiling. Any members it adds could clash with same-named fields or methods in these subclasses, which still needs a look. A test should confirm each rebased screen still binds its presenter and view as before.